The Settings › App language picker needs a regression check. Each language row should show the language's name next to its flag and take up real space. The last row, which resets to the device language, should be visible and labelled with words rather than blank. Without a check, a layout or adapter change could silently leave rows empty or collapsed, and users would no longer be able to tell which language to pick.

The existing Job 31 tests in SettingsJobsTest open settings dialogs through startSettings, click and top, then use Settle.until to wait for the dialog. I follow the same pattern and click "preferenceUILanguageSettings", then wait until the latest dialog contains R.id.listview_items. After idling the main looper, I take the first child's constraintlayout_language_item and check two things: its height is greater than zero, and its tvLangOriginName text is non-empty. Together these catch a collapsed row and an unnamed one. I read the first row from the ListView's laid-out children because that tells me about real measured size.

The device-language row is last and may be off-screen under Robolectric. So I do not rely on getChildAt for it. I ask the adapter for the view at getCount() - 1, then find constraintlayout_reset_language_item inside it. I assert that the row is VISIBLE, that it has at least one child, and that this first child, cast to a TextView, has non-empty text. The cast to TextView is an assumption about that layout that I still need to confirm. Nothing outside this test class needs to change, and I am not asserting any specific language string, so the test holds under any locale.